The application class sets the status bar colour through an unclear helper, `androidx.core.content.a_2.c`, instead of the standard AndroidX API. That makes the code hard to read and fragile. The hidden vault folder path also carries a leftover "acme" name. The status bar should use the normal colour lookup, and the vault folder should take the "example" naming.

In the status bar setup, `MyApplication` clears and adds raw window flags and then calls `androidx.core.content.a_2.c(activity, R.color.colorPrimaryDark)`. That helper's name is unclear, and it gives no sign it is a supported API. The intent is plainly to resolve a colour resource in a way that works across API levels, and `ContextCompat.getColor` does exactly that. I'll import `androidx.core.content.ContextCompat` and call it with the same activity and colour resource, so the colour stays the same. I'm leaving the numeric flag constants alone because they are outside this task.

The vault directory is built from `Environment.getExternalStorageDirectory()` plus a hidden folder under `/Android/data`. I'm renaming `.acmecompassvault` to `.examplecompassvault`. Files already stored under the old folder will no longer be found at the new path. Other files probably refer to the folder name too, and they need checking so every reference agrees. A test should confirm that `vaultDirectory` ends with the new folder name and that the status bar colour matches `colorPrimaryDark`.